Several custom view classes, including BedRentStatusButton, mark their four-argument constructors with a bare API level of 21 in @TargetApi and @RequiresApi. That magic number is hard to read and easy to get wrong. The annotations should name the Lollipop version constant instead, consistently across the views.

Today the four-argument constructor of BedRentStatusButton carries @TargetApi(21) and @RequiresApi(api = 21). It calls the LinearLayout super constructor that takes defStyleRes, and then initView. The number 21 only means something if you know it is Lollipop. The same pattern repeats in many other views, such as EntrustRoomView, BannerHeaderView, the RoomAttr views and the bed tag views. I want every one of them to read the same way. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so nothing changes at runtime or in lint checks. Only readability improves.

For each file I need to import android.os.Build and swap both annotation values. I also keep each file's annotation order as it is. In some files @RequiresApi comes first, and reordering would add noise for no gain. There is no behaviour to test. The point to check is that the project still builds and lint reports the same API warnings as before. A quick search for leftover bare 21s in annotations across the views would confirm nothing was missed.